Changing, setting or recovering the payment password asks for an SMS code, but the code typed into the code field is never sent with the password request. Any four characters get through, so the SMS step proves nothing about owning the phone. The typed code should go with the password on all three screens (set, change, recover) so the backend can check it. A wrong code should leave the old payment password unchanged and show "验证码错误". The password test should cover this with a real wrong-code attempt, not a hard-coded "1234".

Right now the three payment-password screens build their request from the token and payPassword only. SetPayPwd_Activity even says so in a comment: the code in et_code is never sent. ChangePayPwd_Activity and GetPayPwd_Activity do the same with etCode. On those screens the SMS step is only a UI gate, and the test's enterNewPassword types "1234" and still passes. I'll add a verificationCode parameter taken from the code field to each request, next to payPassword, and correct the comment in SetPayPwd_Activity. The backend side that checks it still needs its own look.

The test has to change too, because a fixed "1234" will now fail unless the server happens to have sent that. I'll split enterNewPassword into two helpers. sentCode taps tv_code, waits for "验证码发送成功", and reads the code from Db.codeSentTo for the user's phone. submit types a given code and the six digits and presses confirm. The isFinishing wait stays in enterNewPassword, since a rejected submit never finishes the screen. To make sure the wrong code really is wrong, I pick "4321" when the sent code is "1234", and "1234" otherwise.

In the change-password test, the first attempt uses the wrong code. It should wait for the "验证码错误" toast and assert that paymentPassword is still "111111". A second attempt through a freshly opened ChangePayPwd_Activity then uses the real code and should store "222222". This covers both the rejection and the normal path. The set and recover tests need no extra work: they go through enterNewPassword, which now types the real code. Since sentCode reads the user field and enterNewPassword calls it, they can no longer be static.